The Analyzer reads its statistics configuration expecting each entry as "operation key" (e.g. "AVG rtt"). Entries should instead be written key first, then operation (e.g. "rtt AVG"), so the Analyzer accepts configurations in that order and computes the right statistic for each key.

Right now the loop tokenizes each entry. It rejects anything that does not have exactly two tokens by throwing AnalyzerException. It passes the first token to StatOperationFactory.instance and stores the second in keys. With a key-first entry like "rtt AVG", the factory gets "rtt". That probably raises StatOperationException, which is only traced, and the caller sees a generic failure. The fix is to read the key token first and hold it in a local. Then the factory gets the second token, and the key is added to keys only after the operation has been built. Doing the addElement inside the same try keeps StatOperations and keys aligned if the factory throws.

The token-count check and the exception handling stay as they are. The comment just needs the new order and example. Existing configuration files and docs written operation-first probably need updating, which still needs a look. A test should check that "rtt AVG" produces an AVG operation paired with key "rtt" at the same index. It should also check that a wrong token count still throws, and that an unknown operation in the second position fails.